When a chosen AcadColor has to be sent to the drawing as a COLOR command argument, there is no single way to write it. The argument must be BYLAYER or BYBLOCK, the index of one of the seven named colours, or a true colour. The colour object should produce the correct argument itself, so callers stop assembling it by hand.

AcadColor already holds a ColorType2, red, green and blue. It also has colorIndex(), which returns the index of a named colour or -1 when there is none (the visible tail maps "white" to 7). The COLOR command takes three argument forms: the special words, an index, or "T" followed by a true colour. Today each caller has to pick among these, which is error-prone. So I'm adding one method on the class that owns the data and returns the exact text to submit.

The order of checks matters. BYLAYER and BYBLOCK come first and use colorType.name(). If they didn't, a by-layer colour whose RGB happens to match a named colour would turn into a number. Next, any index other than -1 wins over RGB. Otherwise I emit "T", a newline, then "r,g,b". The newline should act as the answer to the command's true-colour prompt, but I still need to check how the command runner handles embedded newlines. Tests should cover all three branches, including a BYLAYER colour with white RGB and an unnamed RGB like 12,34,56.